The approvals journey tests only cover some request types and lean on a workaround. When the approvals landing opens right after sign-in it sometimes comes up without its tabs and shows "No Requests Found". The helper hides this by sending the user Home and back in, so the underlying race is never exposed. We want the landing to come up with its tabs on the first visit, the workaround dropped, and journeys added for the missing cases. Those are: rejecting a business visa request with a comment, approving personal visa, learning, out-of-office duty and ACM requests, and searching approvals by name.

Today the approvals() helper in ApprovalsJobsTest waits for the Approvals entry, taps it, and waits for "REQUEST STATUS". It then loops: if "No Requests Found" is showing, it taps Home and Approvals again. That is a user-level workaround for an open race. The landing can render without its tabs, and each test hides the defect rather than catching it. I want the helper to open Approvals once and trust what it gets. Any test that depends on tabs would then fail on a regression.

I see two probable causes. The first is in ToDoLandingViewModel.refreshTabs. It maps over the currentTabs passed in at launch time. If the tabs were loaded while the count request was in flight, the result written back is built from the stale argument, which may be null or empty. That wipes out the freshly loaded tabs. The fix is to map over whatever mutableTabs holds when the counts arrive, falling back to currentTabs only if nothing is there yet. A count failure still keeps the shown counts. The second cause is in the test host. Compose's AndroidUiDispatcher can be left with a pending dispatch whose main-thread message an earlier test's looper dropped. It posts nothing new while that one is pending, so state changes made outside composition never apply. In PhoneStart I run the dispatcher's dispatchCallback before each test so it starts clean. Reflection on a private field is brittle, but it targets the actual stuck state. Retrying the navigation would not.

With the workaround gone, I can add journeys for the uncovered tabs. Business Visa NOC gets a reject from the card: tap Reject, wait for Submit, type a comment, submit, then check the stored status BV-3001 is REJECTED and its comment field holds the typed text. Personal Visa NOC gets an approve from the detail, waiting for "Tourist" first. Learning checks the course name "Cloud Basics" is shown and approves LR-5001. Out of Office Duty checks "View all" and approves OOD-6001 from the detail once "Client visit" appears. Search types "Aarav" into the name field and expects "Aarav Mehta".

The ACM case is an edge. The tab is offered only to an employee on the base-manager list, and that list is saved when the quick links load. So the test signs in as base.manager, visits Quick Links until "Payroll" shows, and only then opens Approvals and the ACM tab. This test does its own navigation rather than using approvals(), because its sign-in and setup differ.

Each new test should pin down the backend effect through stored(id), not just the screen, so a button that looks fine but sends nothing still fails. The stub backend probably needs seeded requests for these IDs (BV-3001, PV-4001, LR-5001, OOD-6001, ACM-7001), a base.manager user, and the names used. That still needs checking and adding where missing.